The calendar data model classes, LongWeekendMonth among them, mark their serialized fields with an annotation imported from an unclear package, com.google.gson.a.a_2, rather than Gson's documented one. They should use Gson's standard field-exposure annotation so the models build against the ordinary Gson library and serialize predictably.

Right now LongWeekendMonth tags monthTitle and longWeekends with @a_2, imported from com.google.gson.a. The name is unclear, and it probably does not resolve against the published Gson artifact. Even if it does, Gson's exclusion logic only recognises com.google.gson.annotations.Expose. The same import and annotation appear across the sibling models: Region, FestDay, FestYear, HijriDate, JawaDate, and the rest of the long-weekend tree. I am replacing the import and every field annotation with Expose throughout, not only in this class. Doing only part of them would leave some models tied to the unclear annotation. The new RegionAdditionalInfo and RegionInfo classes already use Expose, so the model layer ends up consistent.

Expose does nothing under a plain new Gson(). It only matters when a Gson instance uses excludeFieldsWithoutExposeAnnotation. So I need to check how the project builds its Gson instances. I also need to check whether any field that is deliberately left unannotated, probably the cached value near FestDay's festLabels, is meant to be excluded. A test should round-trip a LongWeekendMonth through Gson built with exposure filtering. It should assert that monthTitle and the longWeekends list survive intact.